Several UI tests press a screen's topbar submit or confirm button either by calling the Topbar listener's onLeftClick directly, or through a side number that does not match where the button sits on screen. They should tap the visible right-hand button the way a finger would, and fail if it is not shown.

In the map picker and the report and web-page tests, I call onLeftClick on the Topbar's listener directly. That bypasses whatever is actually on screen, so a button that is hidden or never inflated would still "work". Other tests already go through AppHost.tapTopbar, but they pass side 1 for submit. The helper resolves a side through getSideLayout, and the "left" naming there probably does not match the physical position: the submit action is plainly the right button. I'd rather not trust that mapping, so tapTopbar should look up the layout by resource id. That gives 1 for left_layout (the back arrow), 3 for right_layout2 and 4 for right_layout. It still checks that the view is on screen before tapping.

An edge case is a side the screen never shows. It remains an uninflated ViewStub, so the on-screen check should reject it with the existing "not on screen" assertion. That is how a test catches a button the screen does not display. Every submit or confirm call moves to side 4: the topic, post, village-sort, report, report-proof, web-page menu and map-picker tests. The Topbar imports in the test files go away, and AppHost needs com.valleren.core.AppResources. The tests should pin down that the request is sent, or the toast appears, only through a real tap on the right button.